Search keys built from document parameters are wrong. With looping on, some shorter suffixes are never emitted, so lookups by trailing terms miss documents. A parameter ending in a period is mangled rather than having that period dropped. Also, if opening the database fails, the half-opened manager stays around, and the splash screen only closes the database when loading succeeds. Retries and later opens should start clean.

In generateKey, each loop pass removes the head of the list, emits what is left, then removes the head again. That second removal skips suffixes, which is why the doc comment only lists [A,B,C,D] and [B,C,D]. I'll drop the extra removal so every suffix is emitted, ending with [D], and update the comment to match. The trailing-period branch calls param.replace("", "."), which puts a dot between every character instead of stripping the last one. A substring that cuts the final character is the plain fix. A test should check that [A,B,C,D] with isLoop emits exactly the four suffixes, and that "abc." encodes as ABC.

In init, the catch only prints the stack trace, so a failed open leaves a partly built manager while isInitDone stays false. Calling closeDatabase there means a retry starts from nothing. The splash activity calls closeDatabase only on the success path, so I'm moving that call into a finally block with a null check. Other callers of closeDatabase probably have the same issue and still need a look.